The client group profile view model no longer compiles against the current core APIs. In several places it calls a user-relation lookup on the chat manager that does not exist under that name, and it reads a user's social-login status as if it were a property when it is exposed as a method. Because of this, the group profile screen cannot be built. That screen handles starting a meeting with a peer, opening a chat, checking whether a member is available, deciding whether a member can be removed, and offering a video call. The view model needs to build again, with every one of those decisions behaving exactly as it does today.

The view model looks up a chat relation in three places. Two are in the meeting path and the open-chat path, where the lookup only happens when the current user and the peer differ in isUnknownType. The third is in the removal check, which reads userRelation for the member. The availability lookup inside the suspend wrapper reads social-login status in both onResult and onError to build its fallback. The video-call check reads it too. Every relation lookup goes through chatManager.getUserRelation, and every social-login check reads user.hasSocialLogin as a property. The chat manager probably exposes getRelation, and the user type probably exposes hasSocialLogin() as a method, so these calls don't resolve. The related edits in other files look like the same kind of API catch-up: getHostActivity, MEPClientInternal.openMainWindow, subscribeAllFeeds, mUserBinder.

The smallest fix is to call the names the APIs actually provide. I could add a getUserRelation alias on the chat manager, or a Kotlin extension property for hasSocialLogin. Either would leave two spellings of the same thing, so I'll change the call sites instead. I'm keeping the logic itself unchanged. The isUnknownType guard still decides when a relation is fetched. A null relation still means neither callback runs in the meet path, and meetState stays at REQUESTING. The availability fallback is still "account active and no social login", and it applies both when the lookup returns null and on error.

I still need to confirm that getRelation returns the same nullable relation type that getUserRelation was assumed to return, because the null checks depend on it. I also need to check that hasSocialLogin() has no side effects. A test should cover three things. Availability should be true when a binder is returned, and otherwise should follow isAccountActive combined with social login. The video call should be offered only when video calling is enabled and the user has no social login. The chat should open with the relation only when the users' unknown-type flags differ.